The charger timetable code is hard to read and maintain. Its date and time values use types and methods with unclear short names: zone, date, date-time and duration types, and calls such as g0, p0, D, n0, o0, f and g. Nobody can tell what the day list, the 10-minute slot grid or the minimum-duration filter do without tracing into those types. The timetable should use the ordinary named ThreeTen backport date/time API, matching the related view model, formatter and time-picker code. Its behaviour should stay exactly the same: the same days, the same slots and the same available ranges.

ChargerTimeTable builds a grid of reservable time for a charger. It stores a zone and a list of day dates, starting from today in that zone and stepping forward one day at a time for dayCount days. For each day, generateDaySlots starts at midnight and produces one TimeSlot per ten-minute step across 24 hours, each marked EMPTY_SLOT. The availability pass merges slots and keeps only EMPTY_SLOT runs whose length compares greater than ReservationTimePickerSheet.MIN_DURATION. findSlotForTime returns the start and end of the first available slot that overlaps the clicked time. All of this is written against types imported from the jv package under unclear names, so a call like startDateTime.n0(hour).o0(minute) says nothing about what it computes.

The timetable is not the problem. The problem is that it is written in vocabulary no reader can check. The companion files are moving to org.threeten.bp at the same time: the view model's zone and normalization code, TimeFormats, and the picker sheet's fields and duration constants. If this file kept the old types, it would no longer agree on types with the code it passes values to and receives values from. I am converting it to ZoneId, LocalDate, LocalDateTime and Duration. From context, the old calls probably correspond to LocalDate.now(zoneId), plusDays, atStartOfDay, plusHours, plusMinutes, Duration.between and compareTo.

I could wrap the old types in small named helper functions and leave the imports as they are. That would keep two date APIs alive side by side, and it would not fix the type mismatch with the other files. Using the real API directly is simpler and is what the rest of the change does.

The semantics to preserve are easy to get subtly wrong. The availability filter uses a strict greater-than, so a free run exactly equal to MIN_DURATION stays excluded. I keep compareTo(...) > 0 rather than switching to something that could become inclusive. Days are computed from LocalDate.now(zoneId), so the zone still decides what "today" is. atStartOfDay on a LocalDate produces a zoneless LocalDateTime, so the slot grid remains a plain 24-hour grid of wall-clock times. In generateDaySlots the step uses timeSlotMinutes while the end is computed with a literal plusMinutes(10). I am converting this as it stands and not changing it here.

Other code has to agree with this file. TimeSlot's start and end must be LocalDateTime for Duration.between, overlapsSession and the Pair returned from findSlotForTime to type-check. That class still needs a look. ReservationTimePickerSheet.MIN_DURATION must be a Duration. The picker's companion already defines most of its durations with Duration.ofMinutes, but I need to confirm that MIN_DURATION is among them. The view model constructs this table with its zone, which is now a ZoneId, so the constructor parameter has to match. mergeSlots, copySlots and snapshotTimeSlots probably touch slot times too and should be checked.

A test should pin down the following. With a fixed zone and a known date, createDayDates should return dayCount consecutive dates starting today. A generated day should have slots starting at midnight, spaced ten minutes apart, each ten minutes long, 144 per day as the comment says. A free run exactly equal to MIN_DURATION should be excluded from availableSlots, while a longer run should be kept. Before any reservations are applied, findSlotForTime should return the whole-range slot's start and end.